The view holder constructor in LoadMoreAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant now that the lookup is generic, and lint and the IDE flag them as noise. I want that constructor cleaned up so each view lookup reads the same plain way. Behaviour must stay exactly as it is: every field still gets bound to the same resource id.

In the constructor of LoadMoreViewHolder, the fields orderNumberView, orderTimeLabelView, orderTimeView, orderPriceView and orderStateView are assigned with an explicit (TextView) cast, and orderStateImage with an (ImageView) cast. The lines right after, for loadingLayout, errorLayout and noMoreLayout, already call inflate.findViewById with no cast. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing, and I can drop them so all the lookups follow the same pattern. Each id string passed to ResourceHelper.getId(mContext, ...) stays exactly the same.

The one thing to confirm is that the project compiles against an SDK where View.findViewById is generic. If it is not, removing the casts fails to compile, so the build is the real check. Runtime behaviour does not change. A view with the wrong type still fails with a ClassCastException at the assignment, thanks to the implicit checkcast, and a missing id still yields null just as before. No other file needs to change. There is no new logic for a test to pin down, so a clean build plus an existing test or manual pass that binds an order row and a loading row is enough.